The library search REST endpoint passes a bare numeric HTTP status literal when it builds its success response. Related classification services do the same for their error responses. These magic numbers are harder to read and to search for than named status constants. The services should express HTTP statuses through standard named constants, and responses should stay the same.

In LibrarySearchService, the search method authenticates, checks the library user role, and returns LibraryCentralRESTService.buildResponseWithNoCache with the search data and a literal 200 as the status. That argument is probably an int, so a JAX-RS Response.Status enum is likely the wrong type there, though the signature still needs a look. The servlet API's HttpServletResponse.SC_OK is an int with the same value, and HttpServletRequest is already imported from jakarta.servlet.http. I will use SC_OK and add the import for HttpServletResponse next to it. The ClassificationAttribute service builds its responses directly with Response.status(...), which takes either an int or a Response.Status, so its 500 literals become Response.Status.INTERNAL_SERVER_ERROR.

Nothing about behaviour should change. The numeric codes are identical, and the entity strings stay as they are, typos included, because clients may match on them. The JsonWebApplicationException rethrow path is also untouched. A test should check that a successful search still returns status 200 with the no-cache response. Each failure branch, such as the attribute upgrade or cache clearing, should still return 500 with its original entity text.